ImageLoadListener does not build against the Glide library's real API: it implements a single-letter interface and overrides methods named a. It should hook into Glide's request listener so subclasses still get onLoadFailed and onImageLoaded with just the model string.

Today ImageLoadListener implements h<String, b>, imported from com.bumptech.glide.g and load.resource.b. It overrides two methods both named a. One takes an exception and a target n<b>, and the other takes a resource plus the cache flags. It is unclear what these names are meant to be, and they do not line up with Glide's published types. So I map them onto RequestListener<String, GlideDrawable>: onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean). Both bodies stay as they are. Each forwards only the model and returns false, so Glide still does its own handling on the target. The class comment already says the exception, target and cache flags are dropped, so I won't surface them.

I am doing the same mapping on DebouncedImageTarget. It becomes a GlideDrawableImageViewTarget, and its failure override gains the Exception parameter. Other callers that attach this listener to a request probably need a look too.

A test should check two things: a failed load calls onLoadFailed with the model, and a successful one calls onImageLoaded, both without stopping the target from updating.